The binding class behind fragment_insurance_profile is named AreasOfInterestBinding2. That name looks like a copy of the areas-of-interest binding, even though the class only wraps a ScrollView around a ListView. Give it a name that matches its ListViewBinding parent, so the mapper and the binding files read consistently.

In DataBinderMapperImpl, case 35 checks for the tag "layout/fragment_insurance_profile_0" and builds an AreasOfInterestBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class extends ListViewBinding and maps two slots: the root ScrollView and the ListView. It holds no variables. The "2" suffix and the areas-of-interest name suggest a link to AreasOfInterestBinding, which is misleading here. Elsewhere the concrete classes are named after what they extend, such as ArrowRowBindingImpl and CallEndedBindingImpl, so ListViewBindingImpl fits that pattern.

I am renaming the class file and its constructors to ListViewBindingImpl, and this mapper has to follow: both the import and the construction in case 35. Behaviour stays the same, including the invalid-tag exception. I still need to look for any other references to the old name, such as other mapper cases or casts. A test should inflate fragment_insurance_profile through the mapper and check that it returns a ListViewBinding with the ListView bound.